In the integral-clear list item binding, the local variables that carry the row text have misleading names. The value shown in the type field holds the bean's remark, and the value shown in the bill-number field holds the VIP count, yet the locals are called "type" and "billno". Anyone reading or debugging the binding is led to think the wrong data is involved. I want the locals and their comments to name the data they actually hold. What each view displays must not change at all.

At present, executeBindings reads three strings from IntegralClearBean whenever the bean bit or the invalidate-all bit (mask 0x3) is dirty. It stores getREMARK() in a local named type and getVIPCOUNT() in a local named billno, and getDATESTR() goes into date. Each value then passes through Utils.getContent. The results go to tvType, tvBillno and tvDate through TextViewBindingAdapter.setText. The behaviour is fine. The trouble is that the names describe the target views and not the source fields, so "billno" quietly holds a VIP count. That mismatch makes it easy to misread the binding or to "fix" it in the wrong direction.

I will rename type to remark and billno to vipCount, and update the inline comments about reading Utils.getContent to match. The other choice would be to rename the views, but tvBillno and tvType are probably referenced from the generated base class and the layout ids. Changing them would spread far beyond this method, so renaming the locals is the contained option. The date local already matches its source and stays as it is.

Nothing else should change. The null-bean path still leaves all three values null before Utils.getContent. The mask checks, the order of the setText calls and the pairing of each value with its view all stay the same: tvBillno still gets the VIP count and tvType still gets the remark. A test should bind a bean with distinct REMARK, VIPCOUNT and DATESTR values and assert that each view shows the expected text. It should also bind a null bean and check that the output is whatever Utils.getContent returns for null.